The session fields that hold the shopping state have misleading names. The list of goods the user has picked for the current order is called `syncedOrders`, though nothing is synced. The per-address minimum wait between orders is called `timeoutMillis`, though it is not a timeout. The usual-goods list is just called `cart`. Every screen that submits orders, totals the cart, or opens checkout reads these fields. The names should say what the fields hold, so the submit and total logic is easier to follow and harder to misuse.

Today `OrderSubmitClickListener` refuses to submit when `AppSession.getInstance().syncedOrders` is empty. It blocks a new order for an address when the last one is more recent than `timeoutMillis`, and the warning shows that value divided by 60000 as minutes. It then builds one `MobileOrder` per `GoodsList` in `syncedOrders`, all under one fresh order guid. The logic is fine, but the names hide it. `syncedOrders` is really the set of goods chosen for this order. `BaseActivity.openCheckout` fills it from the usual-goods list, and the result tasks clear it after computing totals. `timeoutMillis` is really the minimum interval between orders to one address. So I am renaming the `AppSession` fields to `chosenGoods`, `orderIntervalMillis` and `usualGoods`.

A rename is the right size of fix. Wrapping the fields in accessors or moving the interval check into a helper would touch the same call sites and add behaviour risk for no gain. Every reader has to move together or the build breaks: this listener, `SubmitClickListener`, `SubmitOrderClickListener2`, both goods refreshers, both submit result tasks, and `BaseActivity`. Comments naming the old fields need updating too. Other places that set `timeoutMillis` or fill the lists probably exist and still need a look. Behaviour must not change. A test should pin down that an empty chosen list still shows the choose-goods toast, and that the interval comparison stays strict. It should also check that the minutes message uses integer division, and that one order line is built per chosen item.